The warranty result screen deserializes the "card_info" extra using a helper whose purpose is building share content. It should use the project's general JSON utility instead, so that parsing the warranty card doesn't rely on share-specific code.

Right now WarrantyCheckResultActivity reads the "card_info" string extra and turns it into an ElectronicCard with ShareContentBuilder.fromJson. The binding's card is set only when that parse returns non-null, and the contact lines are filled in either way. Parsing a domain entity through a share-content builder is the wrong dependency. The same fromJson call with the class argument is probably available on JsonUtils, which is the general-purpose place for it. Swapping the import and the call keeps the null-safe chain exactly as it is. I'd still check that JsonUtils.fromJson returns null on bad or empty input rather than throwing, because the comment promises that a missing or unparseable extra leaves the card unbound.

Nearby, the repository is moving to typed Resource flows, and the binding's setCard drives the model, warranty and active-time texts. A test should pass valid, malformed and missing JSON in the extra and check the card binding and the contact text in each case.